The view binding classes, including the historical-record binding, look up child views through a nested `R.ViewIds` holder and a helper called `ViewBindings.a`, with the id first and the root view second. These names are unclear and do not match how the rest of the Android toolchain refers to view ids or child lookups. The bindings should use the standard resource ids and the standard ViewBinding lookup helper, so the code is readable and builds against the usual libraries.

Right now `bind` in this class walks a labelled `missingId` block. Before each lookup it sets `id` to a `ViewIds` constant, then calls `ViewBindings.a(ViewIds.x, rootView)` and breaks out on null, so the failure path can name the first absent view. The class imports `com.lanbetec.tools.R.ViewIds` to get at those constants. What `ViewIds` and `a` are is unclear. The ids are meant to be the normal `R.id` entries, and the lookup is meant to be `ViewBindings.findChildViewById(rootView, id)`. That helper takes its arguments in the reverse order, so I can't just rename the method. Each call has to swap to root first, id second.

I'm keeping the block's structure exactly as it is. `id` is still assigned before each lookup, and the null checks and breaks stay the same, so the view the error names does not change. The `ViewIds` import goes, and I point that import line at `R`. That duplicates the existing `R` import, which is legal Java and can be tidied later. The sibling bindings (master columns, message list, lottery history, statistical information, lotter date layout and others) need the same rewrite, whether they pass the constant or `id` to the lookup. A test should check that `bind` succeeds on a complete layout and fails naming `data` first, then `fragment_container`, when that view is missing.